The connectivity broadcast receiver crashes on devices that lack Wi-Fi or mobile data hardware. For example, a Wi-Fi-only tablet crashes when it loses Wi-Fi. Connectivity changes should be handled on such devices without a crash, and listeners should still get notified when a real connection is present.

In onReceive, NetChangeRec asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls getState() on the result straight away. If Wi-Fi is not connected, it does the same for TYPE_MOBILE. getNetworkInfo returns null for a network type the device does not support. So a Wi-Fi-only device throws a NullPointerException when it drops Wi-Fi and the code reaches the mobile lookup, and a device without Wi-Fi throws on the first call. The simplest fix is to treat a missing NetworkInfo as a null state. The existing comparisons are written as NetworkInfo.State.CONNECTED == state, so a null state just fails them and control moves on to the next branch. That lets me avoid adding early returns or restructuring the branches.

Both lookups need the same guard. A test should use Robolectric's shadow ConnectivityManager to set Wi-Fi to DISCONNECTED and mobile to null. It should then send CONNECTIVITY_ACTION through the application, idle the main looper, and confirm that nothing throws.